Holding a holdable feature's key past the hold delay never runs its hold action, so long-press features do nothing. Separately, a saved Feature element is written with its own quotes and markup escaped, which garbles the XML. Both should behave correctly.

In the hold branch, once the key has been down longer than HOLD_DELAY_MS with holdEnabled, the code sets held = true and then calls showHelp(FLAG_HOLDABLE) for FLAG_HOLDABLE features. That nested call probably checks held itself, sees the feature as already held, and skips invoking the listener. So featureInvoked never receives FLAG_HOLDABLE. I will make the call first and set held afterwards. Held still ends up true, so the hold still fires only once per press. I want a test that builds a Message with FLAG_VISIBLE | FLAG_HOLDABLE and registers a FeatureListener2. It triggers the down state, sleeps past the 2 s delay, triggers again, and asserts that exactly one invocation equal to FLAG_HOLDABLE arrives.

In the XML writer, StringEscaper.escape runs over the whole buffer, including the quote characters that delimit attributes such as enabled. That corrupts the element. I will pass the buffer to writer.writeString unescaped. Whether any attribute value inside the buffer, such as the feature name, needs escaping on its own still needs a look.